The countdown in the probationary-space guide view shows the elapsed time wrong. Durations of an hour or more wrap, so 1 h 2 min 5 s shows as "02:05". In time zones whose offset is not a whole hour, the minutes also shift. The text should show total minutes and seconds, for example "62:05", regardless of the device's time zone.

Right now the view formats `elapseTime` by wrapping it in a `Date` and running it through a `SimpleDateFormat("mm:ss")`. That treats a duration as a point in time. The hour part is thrown away, so anything from an hour up wraps around. The formatter also uses the default time zone, so a zone offset that is not a whole hour changes the minute field. Setting the formatter's zone to UTC would fix the offset, but not the wrapping. That is why I compute the parts by hand: take whole seconds as `elapseTime / 1000`, minutes as `totalSeconds / 60`, and seconds as the remainder, each padded to two digits with `String.format`. This also lets me drop the `SimpleDateFormat` and `Date` imports.

Minutes are no longer capped, so the string can grow past five characters once the count reaches 100 minutes. The `endIndex` that comes after is already worked out from `replaceStr.length()`, so the replaced span should still line up. A negative `elapseTime` would give a minus on each nonzero field, which I leave as it is. A test should check that 3,725,000 ms gives "62:05", that under a minute gives something like "00:05", and that the result does not change with the default time zone.